In landscape, the screen width and height helpers come out wrong on devices whose display metrics already report landscape sizes. In that case the two values come back swapped, so width is the short side. Both helpers should give the correct landscape width and height whichever orientation the metrics reflect.

Today getScreenWidth and getScreenHeight look at config.orientation. When it is landscape, they return displayMetrics.heightPixels as the width and widthPixels as the height. That only works if displayMetrics still holds portrait sizes, which is what the comment assumes. When the metrics already hold landscape values, the swap flips them back: a 1920x1080 report gives width 1080 and height 1920. Which orientation the metrics reflect probably depends on the device and on timing around the configuration change, so I can't count on either.

I won't try to detect whether the metrics are stale. In landscape I'll take the larger of the two dimensions as the width and the smaller as the height, which is correct in both cases. The portrait branches stay as they are, and I'll reword the comment to match. A square display gives the same value either way. Tests should cover a landscape config against both a 1080x1920 and a 1920x1080 metrics report, and both should give width 1920 and height 1080.